The messaging layer does not build against the satellite conversation service. Its wrapper passes conversation ids, message text, read timestamps and document ids that may be null, but the service declares them as required strings. Sending a message, loading a conversation's messages and marking it read should accept these optional values and behave sensibly.

Today SatelliteApiService declares conversationId, message and uploadedDocumentsZDocsIds on addMessage, conversationId on getAllForConversation, and conversationId and lastReadMs on updateStatus as non-null String. The MessageAPI wrapper already takes String? for these and forwards them, including a uploadedDocumentsZDocsIds that defaults to null, so the types clash. I could force non-null at the call sites with !! or defaults, but that pushes a crash or a fake value into every caller. Instead I make the service parameters nullable and give uploadedDocumentsZDocsIds a null default, matching the wrapper. Retrofit drops a @Query whose value is null, so a message without documents just omits that parameter instead of sending an empty one.

The wrapper also needs its named arguments to match the service: getAllForConversation takes start and limit, not page and size, and getLatestConversations probably does too. A test should check the built request URL: null values leave their query keys out, set values appear, and limit is 20.